The reader's download-request callback and its file-existence check no longer build against the rest of the viewer. They still call activity members, a contents-manager lookup, a download-manager method and a notification-info field by names that do not match what those classes now provide. I want the callback to use the current names so the viewer compiles again. Behaviour must stay the same: a missing container is reported as bad content, look-inside previews fetch the file over HTTP, offline requests are refused, and a rejected download request raises notification 14 and a failure on the container.

Today the callback gets the book's OCF container and reports a null container through handleContainerError. Otherwise it looks up the online item with getContentsItem. In preview mode, an item that fails matchesStatusMask(24) goes to access$7600, a name whose purpose is unclear. When networkConnected is false, the container gets DISCONNECT. Otherwise downloadManager.requestDownload is tried, and if that fails it fills DownloadingInfo.contentId and calls notifyObserver(14, ...) before sending FAIL_CHANGE_REQUEST. The existence check builds bookId, a separator and the file name, then asks contentsManager.isFileExists. None of these names matches what the surrounding classes expose now. The other code already uses getOnlineContentsItem for the online item lookup.

The fix keeps every branch and only points each call at its real target. The null container goes to badContentListener.onBadContent(). The lookup becomes MGPurchaseContentsManager.getOnlineContentsItem. The preview flag is isLookInside, and its path calls getContentsByHttpGet(s) directly. The offline flag is isConnected. The download call is setDownloadOption. The info field is contentsId, and the notification goes through sendDownloadMessage(14, ...). I could route the existence check through contentsManager, since that field is now package-private, but fileManager is the object that answers file questions. I still need to confirm that exists is the right instance method on MGFileManager, because elsewhere a static call now uses fileExists. The inline comments still mention handleContainerError and access$7600, so they should be brought up to date with the new names.

A test should cover each branch. A null container must reach the bad-content listener. A look-inside book whose item fails the mask must fetch over HTTP and request no download. Being offline must give DISCONNECT. A false result from setDownloadOption must send message 14 with contentsId set to the book id, followed by FAIL_CHANGE_REQUEST. The existence check must query the path bookId + separator + file name.